The test that checks requests carry the client's headers and cookies is unreliable. It sets the login cookie through a fresh CookieManager, but the HTTP client may still read cookies from an older manager left over from an earlier test. The cookie should reliably reach the request.

Right now requestCarriesTheClientsHeadersAndCookies puts ipb_member_id=42 into CookieManager.getInstance() and then sends a request through EhApplication.httpClient. As I understand it, the client's cookie jar, WebViewCookieJar, keeps whichever CookieManager it resolved first. Robolectric appears to hand out a new CookieManager per test. If an earlier test in the same process already touched the jar, this test writes the cookie into a manager the jar never reads. The outcome then depends on test order.

I could reset the jar between tests. Instead I'll write the cookie through the jar's own WebViewCookieJar.cookieManager, which is the instance the client actually consults. That way production code stays as it is. A short comment in the test will explain why. The android.webkit.CookieManager import is no longer used, so it goes. The test should still check that the body is "ok", that the host is e-hentai.org, and that the cookie arrives whether the test runs alone or after others.